The sign status screen has three defects. When the step status is 30 and the file is not stopped, rows show "Canceled" but keep the more button and click handler from whatever recycled row they reuse, so a canceled signer can appear actionable. Opening a mocked flow can crash if the binder has no workflow. Starting a reassignment can act on a stale current signee left over from an earlier run. All three should behave predictably.

In the row binding, the branch for step status 30 on a file that isn't stopped only sets the status text to Canceled. It leaves moreView alone, so a recycled holder keeps its earlier visibility and listener. The existing comment even documents this. The fix is to make that branch explicit: hide moreView and set its click listener to null. That way a canceled row never exposes an action, whatever the view held before. I set both, because hiding the button alone would leave a live listener attached to a reused view. In the mock-step path, binder.getWorkflow() is dereferenced directly to get the role label map. A Board built from just an object id may have no workflow, so I hold the workflow in a local and fall back to null labels. The existing labels-null check then simply skips the role matching.

For startReassign, resolveCurrentSignee does not clear currentSignee before it searches. If the search finds nothing, the value from a previous reassignment survives. I reset state.currentSignee to null right before resolving, and I change the doc comment from a stated precondition into the behavior. Tests should cover three things: a recycled holder bound with status 30 ends up with an invisible more button and no listener; the mock path with a workflow-less binder does not throw; and a second reassign whose lookup fails leaves currentSignee null.